In ApkDownloader, the empty catch blocks around closing streams name their exceptions with numbered placeholders such as localException3 and localException11. These names are unclear and suggest the exception might matter. The catch variables should say plainly that the close failures are deliberately ignored, and behaviour should not change.

Each empty catch in ApkDownloader's run path wraps a best-effort close of fs or inStream: when the first download fails, before the fallback URL is used, before the completion bundle is built, and in the final cleanup block. These catches swallow any Exception from close() and do nothing with the variable. The numbered names (localException3, 4, 5, 10, 11) carry no meaning, and a reader has to check each one to confirm it is unused.

I'm renaming every one of them to ignored. That is the usual convention, and linters and IDEs recognise it as an intentional swallow. I'm not adding logging or restructuring into try-with-resources. That would change behaviour and control flow in a method that also nulls fs and builds bundles around these points. Each catch sits in its own scope, so reusing the same name causes no clash. This is purely cosmetic, so no new test is needed; existing behaviour should compile and run identically.